When an auth screen gets a successful sign-in answer back from the service, it just runs the success callback instead of carrying the flow on to the next step, as it already does for a sign-up answer. Neither kind of answer is kept as the client's current sign-in or sign-up either, so later steps cannot read it. Both sign-in and sign-up answers should be kept and then routed on, with the success callback running only once the flow ends.

Today `ErrorStateEffect.invoke` treats only an `AuthSuccess` holding a `SignUpRequest` as something to route. It calls `onDismiss` first and then hands the request to `AuthStateHolder.submitSignIn`. An `AuthSuccess` holding a `Passkey`, the sign-in answer, falls through to the generic success branch and just runs `onSuccess`, so the sign-in flow never moves to its next step. Nothing stores the answer on the client either. I plan to give both answer types one shared suspending routine. It keeps the answer: if a session was created it refreshes the client, otherwise it writes the answer into the client's sign-in or sign-up. It then routes a `Passkey` through `submitSignUp` and a `SignUpRequest` through `submitSignIn`, and runs the dismissal last. The effect returns that routine's result, passing the coroutine continuation it already receives.

The order matters. Calling `onDismiss` first, as the code does now, probably clears the result the launched effect is keyed on. Once there is suspending work, that would cancel the effect while the answer is still being kept. So the dismissal moves to the end, and a null `onDismiss` is still tolerated. The verification route's `AuthContent`, the sign-in start screen and the password step should route the same way, so `ResultEffect` also needs the navigator. Tests should check that a `Passkey` answer is kept and then routed rather than only calling `onSuccess`, that a `SignUpRequest` still goes to `submitSignIn`, that `onDismiss` runs after routing, and that an answer which created a session triggers a client refresh.